The full-size themed surfaces behind the main screens read their background color through the unclearly named material3 local `A_2.a`. These screens include services, home, profile, payslips, settings and others. The surfaces should get the color scheme from the standard, readable Material 3 composition local instead, so the theme lookup is clear and every screen takes its color from one well-known source.

Today the services content, in its surface-hosting branch, calls `p1_2.a` with a full-size modifier. It passes a color from `y.n`, applied to whatever `consume(A_2.a)` returns from the composer, and an inner lambda that renders this class in mode 0. The only thing I want to change is the local being consumed. `A_2.a` is opaque, and its name says nothing about it being the color scheme local. `ColorSchemeKt.getLocalColorScheme()` is the public accessor for the Material 3 color scheme local, so I will consume that. `y.n` is probably meant to pick a color out of the scheme. I expect identical values at runtime only if `A_2.a` really is that same local, and that still needs a quick check.

The swap has to be consistent. Home, edit profile, settings, IT request editing, IT task search, profile and payslips all build the same surface, so each gets the same replacement and the `A_2` import goes away where it was imported. The group keys, call flags 12582918 and 122, and the mode-0 lambdas stay unchanged. A test should compose one of these screens inside a theme and assert that the surface background matches the scheme color `y.n` selects.